On the order detail screen, tapping the points option to use my score does not reliably show the points dialog. A loading dialog appears first and is closed when the score comes back, and the points dialog often fails to appear. Tapping points should always open the points dialog.

Right now the click on order_detail_score calls showLoadDia() and then HttpTasks.getMyScore(handler). The handler always dismisses loadDia before it switches on msg.what. For the score reply, which is probably message 10139, that dismissal happens just as the points dialog is asked to open. DialogPlus does not show one dialog while another is still closing, so the points dialog gets lost. I could delay the points dialog until the dismiss animation ends, but that means timing guesses or dismiss listeners. The simpler fix is to skip the loading dialog for the score request.

Dropping showLoadDia() alone is not enough. The handler would still dismiss any loadDia left over from an earlier request, so I also skip the dismiss when msg.what is 10139. Every other message keeps the current dismiss behaviour. I'll add a short comment to explain the exception. The trade-off is that there is no progress indicator while the score loads. A test should check that tapping points opens the points dialog every time, and that other requests still close their loading dialog.